The protected constructors of the data-binding classes for the fragment and activity layouts put every parameter on one very long line. That is hard to read and review, and it breaks line-length conventions. Wrap these signatures consistently across the binding classes, with no change in behaviour.

Today FragmentRecommendInlandBinding declares its protected constructor on a single line. The line holds _bindingComponent, _root and _localFieldCount, then recyclerViewInlandCity and recyclerViewInlandProvince. Sibling classes such as FragmentAddFoodBinding and ActivityRecommendThemeBinding carry nine and eleven view parameters on one line, so the problem is worse there. The cause is formatting, not logic. The constructor body, the super call and the field assignments are all fine.

I keep the three base parameters on the declaration line, since every binding shares them. The view-specific parameters go on continuation lines with a fixed extra indent, and long lists wrap across several lines. I could reorder or group the parameters, but that would change the signature and break callers, so names, types and order stay exactly the same. The same treatment applies to the other binding classes so they read alike. The code compiles the same either way, so the main check is that the project still builds and these bindings still inflate.